The tests for the person-duty-by-project screen repeat the same setup in several places. Two tests each log in, open the project list, wait for the rates, tap the first project's count and wait for the persons list, using almost identical code. Two tests also repeat the same block that opens the month picker, sets a 2026 month and confirms it. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, while the tests verify exactly what they verify now.

At present, aPostsCountListsOnlyThatPostsPersons and aPersonsDetailShowsTheChosenMonthsAttendance each open with the same steps. They store the zhangjg token, build PersonDutyByProjectListActivity with Robolectric, wait until two project rows exist and the list has children, tap tv_work_num on the first child, move to PersonDutyByPeopleListActivity, and wait until its RecyclerView has rows. The two copies differ only a little: both keep the people activity in a local variable, but their waitUntil labels differ ("the ordinary posts' persons" against "the persons"). Neither test uses the people activity after that point, only its recycler. In the same way, the month test on the project screen and the detail-attendance test both click a view, wait for the "datePickerDialog" fragment and its dialog, call setDefaultValue(2026, 11, 1) and click tv_condition_confirm. The only difference between them is which activity and which view opens the picker.

I plan to extract two private static helpers. The first runs the setup that leads to the persons list and returns the recycler, because that is all both callers need. The first test reads its rows from that recycler. The second keeps the recycler for its row click and its later checks. I will keep "the ordinary posts' persons" as the wait label, since it describes more precisely what is awaited. The second helper takes the activity, the id of the view that opens the picker, and the month. That one helper serves both rl_month on the project screen and txt_startTime_parent on the detail screen.

The picker helper needs a type that reaches getSupportFragmentManager and findViewById for both PersonDutyByProjectListActivity and the detail activity. FragmentActivity is the narrowest common type that offers getSupportFragmentManager, so I type the parameter that way and add the androidx import. The wait lambda captures the parameter, which is fine because parameters are effectively final. I keep the year fixed at 2026 inside the helper instead of passing it in, because every caller uses 2026 and the test data is built around that year. I expose the month as an argument because it is the value that carries meaning. The day stays 1, as it is now.

I also considered a JUnit @Before to do the common setup. Not every test in the class needs the persons screen, though; the month test starts from the project list directly. A @Before would push unneeded setup onto those tests, so explicit helper calls fit better. The helpers use click, waitUntil, next and StartChain exactly as the inline code does, so their declared throws Exception has to stay on the persons helper. The picker helper needs no checked exception as long as click and waitUntil don't declare one, which I still need to check.

No production code changes with this, and no other file needs to change; the only new import is FragmentActivity. The DatePickerDialog import and the KeyPersonWorkStateModel usages remain.

What the tests pin down has to stay exactly the same after the refactor. The project screen shows "95.10%" and "2026-11" once November is picked. The ordinary-posts count lists only 陈大海. The detail shows the December figures with the row's rate, and then the November figures (30 days due, 26 on site, 87%) after it picks month 11. If any of these assertions starts to fail after extraction, that means the helper changed behaviour, for example by waiting on a different condition, and not that the app has regressed.